The event-report screen lets a user pick a problem type from the buttons in its header before submitting. Nothing currently checks that the chosen type is what reaches the backend. Submitting an event after tapping one of those buttons should send a problem type that matches the tapped button's label, so that reports are filed under the category the user actually picked.

The existing tests in SocialGovernmentTest cover things like the event list loading, which asserts two entries in lv_event. Nothing covers the header type buttons feeding into a submission, so a regression there would go unnoticed. I am adding a test, not touching the activity. I expect the wiring already exists, but that still needs a look when the test runs. The flow mirrors a real report. The user signs in with a password, and a location and event address are set on App.app. The test taps btn_type_2, fills et_desc with a description, and presses tv_right_btn. It then waits until the activity is finishing.

The test should pin down three things: the success toast text, that SJMS carries the description, and that WTLX equals the tapped button's text. I compare against the button's own label, not a hard-coded string, so the test survives a relabeling of the type while still proving the link. I use the second button rather than the first, because the first could be a default that passes even if clicks are ignored. The Button import is the only other change needed.